The view binding classes in the exam module, including the one for the two-image, two-text ConstraintLayout question root, implement an in-house binding interface and call its own helper to look up child views. They should use the standard AndroidX view binding contract and its lookup helper instead. The in-house layer should no longer be needed, and the bindings should work with code that expects the AndroidX ViewBinding type. Binding behaviour must not change.

Today ExamQuestionRootLayout2Binding implements bindingsupport.LayoutBinding. Its bind logic calls BindingViews.findChildView(rootView, id) for four required views: examImageview, examImageview2, examTextview and examTextview2. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of the custom helper. That means swapping the two imports, changing the implements clause, and replacing each lookup call. The rest stays as it is: the id assignments, the check order, the casts, the null checks and the missingId exit. The comment about field names differing in case from the resource ids still applies, so I keep R.id.examImageview and the others exactly as they are and rename nothing. I change the whole interface and not only the helper calls, so that callers typed against ViewBinding accept these classes.

The same switch has to happen in every binding class that imports bindingsupport, such as ExamGuideSingle1Binding, ExamViewSubjectBinding, ExamSearchItemBinding and ExamNewChapterActivityBinding. Otherwise the module ends up with two contracts. The viewbinding dependency probably needs to be declared in the build, and the bindingsupport classes may become removable once nothing references them; that still needs a check. A test should inflate each layout and confirm that bind succeeds when all views are present. It should also confirm that the first missing id in check order is the one reported, and that getRoot still returns the root view.